Several Robolectric test classes each carry their own private helpers for finding which screen the app's navigation host shows, and which screen is shown inside Home. The copies differ in null handling and argument order. The lookup should live in one shared place in the test host helper.

Today PushTest, ProfileTest, HomeScreensTest, MainScreenTest and AccountTest each cast the fragment in R.id.main to a NavHostFragment and read its primary navigation fragment. Some of them go on to do the same for R.id.mainHome inside HomeContainerFragment. The copies don't agree. ProfileTest's screen(int, FragmentManager) has no null check on the host. PushTest's screen(FragmentManager, int) has the same job with the arguments swapped. HomeScreensTest's inner() guards only the inner host. I want one outer lookup and one inner lookup on AppHost, since every test already calls AppHost.await and AppHost.texts.

I'll add screen(activity) and homeScreen(activity). Both are built on a private helper that returns null when the container has no NavHostFragment. That covers the await loops, which poll before navigation settles. homeScreen returns null whenever the outer screen isn't HomeContainerFragment, as PushTest's inner() already did. The tests then drop or shorten their private helpers and drop their now-unused NavHostFragment, FragmentManager and Fragment imports.

One difference is in ProfileTest's open(). It used to read the child manager of the home fragment it had already fetched. Now it re-fetches home, so the result is the same only while Home stays shown. The existing tests should still pass unchanged.